Throughout the home screen presenter and related code, the account state flags are read through opaque one-letter accessors such as "flag G", "flag A" and "flag B". The checks and comments say nothing about what each flag means, so reading why the device, station, scenario and lux requests are skipped, or why technical cameras are shown, requires remembering a private letter mapping. I want every place that consults these flags to use names that say what they mean (homescope account, video, alarm, comfort, automation and so on), with behaviour left exactly as it is today.

Right now the presenter branches on `sf.isFlagG()` in several places. On code 2 it skips the system status and station requests when the flag is set. On codes 29 and 30 it skips the cached scenario request and the lux level load. On code 19 it redraws security only when the flag is set. The same value is passed as the first argument to `showSecurity`, and it becomes `showTechnicalCameras` for `showCameras`. The comments repeat "flag G" without saying what it stands for. In practice it marks a homescope account, and the code has to be read with that meaning in mind.

The real problem is naming, not logic. The letter accessors come from the state object the API service hands back, and each letter stands for a clear account property: G is a homescope account, A is video, B is alarm, D is comfort, E is automation, and C, F and H are energy, fitness and SSO. I want those meanings in the accessor names themselves, so that a condition like `!isHomescopeAccount() && isAlarmEnabled()` in `HomeDomain.domainsFor` reads as the rule it enforces.

I could keep the letter methods and add descriptive aliases next to them, or only rewrite the comments. Aliases would leave two names for one bit, and new code would keep picking the old one. Comments alone drift away from the code. So I rename the accessors on the state flags type itself and update every caller in the same change. Because the old names then no longer exist, the compiler will find any call I miss, which is more reliable than a text search.

The main risk is a wrong mapping. Swapping G with H, or A with B, would still compile and would quietly change which domains are offered, which URL templates and parsers `AlertWebService` picks, and whether the command service attaches the session settings listener. I keep each letter tied to exactly one meaning and leave every negation and `&&`/`||` in place. Two cases need care. In `domainsFor`, system requires alarm and not homescope. In `defaultDomain`, the fallback stays SECURITY even when no flag is set. Where a comment lists flags, as in the Javadoc about which flags are never consulted, I rewrite it with the new meanings so it still matches what the code checks.

Beyond this presenter, the other callers are `TabletCameraFragment`, the application start and resume refreshes, `AlertWebService` (list, detail, delete and sync parsing), `HomescopeCommandService` and `HomeDomain`. The flags type itself and whatever parses it from the server response will probably need the matching rename. I still need to check for remaining references in tests, resources or reflection-based code, since the compiler won't catch those.

For tests, I want to pin down that `HomeDomain.domainsFor` returns the same ordered list, and `defaultDomain` the same value, for each relevant flag combination as before: homescope alone, video alone, alarm alone, alarm with homescope, comfort, automation, and none. For the presenter, a homescope account on code 2, 29 or 30 should send no system, scenario or lux request, while a non-homescope account still sends them. A homescope account should also pass `true` for technical cameras and for the security argument.